The first conversation change notification for a brand is mistaken for a repeat, and a later one is mistaken for the first. The initial full sync of conversations and dialogs then runs at the wrong time or not at all. The first-time path should run only when no last update time is stored for the subscription.

In the notification handler, isFirstNotificationForBrand is set straight from isLastUpdateTimeExists(mSubscriptionId). It is read before the timestamp is written a few lines later, and that ordering is correct. The flaw is the polarity. A stored time means this is not the first notification, yet the flag comes out true in exactly that case. So fetchHistoryMessages picks fetchConversationsFirstTime after the first notification and skips it on the real first one. The fix is to negate the call and correct the comment to say the flag holds whether no last update time exists yet. The read has to stay before the write, or it would always see a stored time.

I still need to check whether other callers of isLastUpdateTimeExists made the same assumption. A test should cover both sides: a fresh subscription with no stored time takes the first-time path, and one with a stored time does not.